The printer model tables are hard to read and easy to get wrong. A profile can be built three ways, and two of them use argument names that don't describe what they set. A flag called "isLabelPrinter" actually turns on StarConfiguration support. A "linkHeadType" is really the minimum RS version. The firmware update capability is typed as a generic set of printer flags. I want every model entry, in both tables, to be written with names that say exactly what each setting means, so the next model can be added without a translation key. Every model's behaviour should stay as it is.

Today `PrinterProfile` has a private primary constructor whose parameters carry the real meanings: `detectModelByExModelName`, `minimumRsVersion`, `supportAutoSwitchInterface`, `supportInputDevice`, `supportDisplay`, `supportStarConfig`, `supportSpoolPrint`, `isGetStatusViaTcp9100`, `firmwareUpdateCapability` and so on. Nobody can call it directly. Callers go through one of two public secondary constructors that rename everything. The first one, used by the model table, maps `autoSwitchingInterfaceForPortName` to ex-model-name detection and `linkHeadType` to the RS version. It maps `paperLengthLimitLower` to the Bluetooth LE connect delay, `isThermalPrinter` to auto-switch interface, and `isLabelPrinter` to StarConfiguration. `flags: PrinterFlags` becomes the firmware update capability. Its own KDoc has to spell out this mapping, which tells me the names are the problem. The second one renames the TCP port setting filter, peripheral filter, USB product IDs and display filter onto the firmware name pattern, device model pattern, product IDs and product name pattern.

The fix I prefer is to make the primary constructor public and delete both secondary constructors, so there is one vocabulary. I could instead rename the secondary constructors' parameters in place. That would still leave two overloads that must stay in sync with the primary, plus a forwarding call with a long positional list. In that list it is easy to swap two booleans without the compiler noticing. Alongside this I rename `PrinterFlags` to `FirmwareUpdateCapability`. That type's doc already says it is a model's firmware update capability, of which only `supportsExtendedFirmwareUpdate` is read. The field, getter and the model-level `getFirmwareUpdateCapability` helper all change their return type with it.

The main risk is the first secondary constructor. It silently passes `true` into the port-open slot of the primary. Once it is gone, table entries rely on the primary's default for that parameter. The class doc says a profile supports port open by default, but I still need to confirm the default value actually is `true`. Similarly, the old `linkHeadType` default was `CommandSpec.Version.V1_0_0.text` and the old connect delay default was `0`. The primary's defaults must match, and the class doc claims they do.

The table entries mix positional and named arguments. For example, the TSP100IV entries pass three patterns positionally and then `detectModelByExModelName` and `minimumRsVersion` by name. After that come the Bluetooth pattern, the peripheral pattern and `listOf(3)` positionally. That only compiles and means the same thing if the primary's parameter order puts ex-model detection sixth and RS version seventh, followed by the Bluetooth pattern, the peripheral pattern and the product IDs. The removed overload had that order, so the primary must too. I will check it rather than assume.

What else has to change: every `PrinterProfile(...)` entry in `PrinterSpecs` gets the real names, and `PrinterFlags(...)` becomes `FirmwareUpdateCapability(...)` with the same three booleans. The models built in `buildSpecMap` switch to `firmwareNamePattern`, `deviceModelPattern`, `productIds`, `productNamePattern` and `detectModelByExModelName`; `isGetStatusViaTcp9100` already has the right name. Anything else that imports `PrinterFlags` probably needs updating too, and I'll search for it.

A test should pin down the behaviour per model rather than the syntax. Here are some checks:
- TSP100IV and its SK variant report minimum RS version "4.0.0", ex-model-name detection on, and auto-switch, input device, display and StarConfiguration support on.
- TSP100IV's firmware update capability reports `supportsExtendedFirmwareUpdate` as false.
- FVP10 and TUP500 get status over TCP 9100.
- Models written without explicit flags still report port open supported, RS version 1.0.0 and a BLE connect delay of 0.

Comparing these against values captured from the current build would catch any slot shift.